RegisterTest has two step-two tests, one where step one is still open and one where step one has already been destroyed. Both repeat the same long sequence: they build the Register2Activity intent with the phone and captcha, fill in name, licence and password, submit, wait for the success toast, and check that CheckingActivity opens. That copy makes the tests harder to read and easy to let drift apart when the flow changes. I'd like the shared registration flow written once, so each test shows only what makes it different.

Right now stepTwoRegistersThenOpensCheckingAndClosesBothSteps and stepTwoStillOpensCheckingWhenStepOneWasDestroyed each build an Intent for Register2Activity with NEW_PHONE and the captcha, and launch it. Each then types 赵师傅, the licence number and "secret9" and clicks register_btn. Each awaits the "注册成功，请等待审核" toast, idles 250 ms and asserts that the next started activity is CheckingActivity. After that they differ only a little. The first test checks that both step1 and step2 are finishing and inspects the stored driver (SHA1 password, not approved). The second test only checks that step2 is finishing.

I'll pull the common part into a private helper that takes the captcha, runs the whole flow up to and including the CheckingActivity assertion, and returns the Register2Activity. Returning the activity matters because both callers assert isFinishing on it afterward. The first test also needs step1, so step1 is still launched before the helper in that test. The order is kept: sendCaptcha comes first, then step one is launched or destroyed, then step two runs. That order is what the "step one destroyed" case depends on. I'm keeping the CheckingActivity assertion inside the helper, not returning the started intent, because both tests assert exactly that. FindPasswordTest gets a similar but smaller helper that only opens step two, since its two tests type different passwords and can't share more.

Behaviour should stay identical. The same typed values, the same toast text and the same idle time are used, and the assertions happen in the same order. The helper hardcodes NEW_PHONE, which is fine because both tests use it, and the driver lookup in the first test still relies on that phone. No production code changes. The tests should pass unchanged, and the first test still has to check that step1 finishes even though step1 is created outside the helper.